The Epoxy models compute hashCode through a helper, `util.Hashing`, that other generated models do not use. Move SwitchMapTitleModel and its sibling models onto the shared hash-combining helper that the offer models also use. The goal is one consistent hashing path, with the hash arithmetic left exactly as it is.

SwitchMapTitleModel's hashCode imports `util.Hashing` and calls `Hashing.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds `textRes` with no further multiply, so titles that differ only in textRes hash differently. The configuration, parameter-title and image models call the same helper. The offer footer and empty-offers models now route through `hashing.HashCodes.combine`. Keeping two helpers for one job invites drift. So I switch the import to `hashing.HashCodes` and call `HashCodes.combine` with the same arguments.

I keep the argument list, including the trailing 31, and the `+ textRes` term unchanged. This matters because equals and hashCode decide whether rows rebind. `HashCodes.combine` should probably produce the same value that `Hashing.combine` did for these inputs, and I still need to check that. The other switch-map models need the same import and call change. A test should pin hashCode for a fixed super hash and textRes. It should also check that two textRes values one apart give hashes one apart.